The binder interface for the "activity" service is called ActivityManager2. The name says nothing about what the interface is, and it reads like a second copy of the platform ActivityManager. It should have a clear Gaia-specific interface name. The server implementation and the client-side proxy that wraps the binder must both keep working against the renamed interface, and the service behaviour must not change.

Right now ActivityManagerProxy keeps a ServiceFetcher for the "activity" service, typed to ActivityManager2. Its ProxyFactory wraps the raw IBinder with ActivityManager2.Stub.asInterface, and getService() returns that type. On the server side, GuestActivityManager extends ActivityManager2.Stub. I'm renaming the interface to IGaiaActivityManager in the same package, which fits the usual I-prefix convention for binder interfaces. That leaves proxy and server both tied to the one new type. Nothing else changes: the service name "activity", the fetcher logic and every call made through getService() stay exactly the same. A shim or a subinterface that keeps the old name alive would only keep the muddle going, so I'm doing a clean rename.

The interface definition itself has to be renamed so that its generated Stub exists under the new name. I still need to search for any other imports of ActivityManager2 and for any code that depends on the interface descriptor string, because that string probably changes with the name. A test should check that ActivityManagerProxy still gets a working service and that calls reach GuestActivityManager across the binder.